The birth-year writers in Repository2Activity and several other activities compute the year from the current date with the pattern "YYYY". That is SimpleDateFormat's week-based year, so in the days around New Year the parsed year can differ by one from the calendar year. The birth file then gets the wrong year. These writers should always use the calendar year of the current date.

Each writer in Repository2Activity (writeBirthYearStart532, writeBirthYearStart340, writeBirthYearStart8071, writeBirthYearStart5204) formats new Date() with SimpleDateFormat("YYYY") and parses the result with Integer.valueOf. It subtracts a fixed offset and builds a string of the year followed by "-01-01". Uppercase Y is the week-year letter. Late in December it can already report the next year, and early in January it can still report the previous one, depending on the locale's week rules. The subtraction and the "-01-01" suffix are fine. The only problem is where the year comes from.

The smallest fix is to change the pattern to lowercase "yyyy". This keeps the existing format-then-parse flow and leaves the offsets and string building exactly as they are. Switching to Calendar.get(Calendar.YEAR) would also work, but that is a larger edit repeated across many methods. The same pattern shows up in Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity and Threading19Activity, and probably elsewhere, so I'll search the project for "YYYY" and change every occurrence together. Negative results, such as with the 8071 and 5204 offsets, still begin with a minus sign. The nearby comments that describe "YYYY" as the week-based year will need updating. A test should fix the clock at a date such as December 30 or 31, where the week year and the calendar year differ, and assert that the written year is the calendar year minus the offset.